AdChainNode still asks LoaderSelector to choose its loaders. Other callers now get loaders from LoaderFinder, whose selectLoaders and pickLoader take the load controller. AdChainNode should use the same source so loader choice stays consistent and one selector remains.

In AdChainNode, findLoaders and findLoader each time a call to the static selection helpers LoaderSelector.selectLoaders and LoaderSelector.pickLoader. They pass groupId, adConfig, the current loader and the addToGroup flag, and findLoaders also passes consume set to false. AdRequestDispatcher and AdLoaderDispatcher are moving to LoaderFinder, where selectLoaders and pickLoader now take an AdLoadController as their second argument. Keeping AdChainNode on the old class would leave two ways to choose loaders, and they could drift apart. So I point both methods at LoaderFinder with the same arguments and leave the timing and println scaffolding as it is.

The open question is whether this node's adConfig field fits the AdLoadController parameter. I need to check its declared type, since LoaderFinder no longer accepts AdConfig2. A test should confirm that findLoaders and findLoader return what LoaderFinder returns for the same group and controller, including when currentLoader is null.